The landing screen's content request ends up with its subject and sort settings swapped, so filtering by subject or changing sort order gives the wrong results. Also, "continue" items whose title is missing show the text "null" instead of staying blank. Both should display correctly.

In the request built in GalveVanRepository, the named arguments are crossed. `sort_type` receives `subjectSlug` and `subject_slug` receives `sortType`. The call still compiles because both are probably strings, but whatever endpoint it reaches gets the subject where it expects a sort key and the reverse. The fix is to pair each argument with its own name. Renaming the local variables would not help, because the names themselves are right. Only the assignment is wrong.

The second problem is in the "continue" mapping. `it.properties?.title.toString()` turns a null title, or a null `properties`, into the literal string "null". An elvis fallback to an empty string keeps a missing title blank. A test should check that a fake API call receives `sort_type` equal to the sort type and `subject_slug` equal to the subject slug. It should also check that a continue item with null properties or a null title maps to an empty title.